The CctTransportBackend request path in BackendDispatcher logs through a helper class named p1.a_2, whose methods d, c and a say nothing about what they do. Anyone reading this code has to look up the helper to learn which call builds a log tag, which logs an error and which logs at debug level. The logging calls should read plainly, using the datatransport runtime's own logging utility with clear names. The emitted messages, tags, levels and request and response handling must stay exactly the same. This is a readability cleanup, not a change in behavior.

In the request handler, the backend casts its arguments to j1.b_2 and j1.b_2.a_2 and then logs the target URL. Before that it gets a tag from p1.a_2.d("CctTransportBackend") and checks Log.isLoggable at level 4. It does the same for the status code once the body stream is closed. When the connection cannot be opened, or the request cannot be encoded, it calls p1.a_2.c with the message and the exception before returning 500 or 400. It also uses p1.a_2.a to log the Content-Type and Content-Encoding header values with a format string. The logic is fine. The problem is that the helper's single-letter names hide what each call does.

Judging by how each call is used, d builds a tag, c logs an error with a throwable, and a logs a formatted debug line. The datatransport runtime already ships a Logging class under com.google.android.datatransport.runtime.logging, and this file already imports from that package family. I plan to route these calls through Logging.getTag, Logging.e and Logging.d. I could rename the p1.a_2 methods in place, but any other callers would then have to change too. I could also call android.util.Log directly everywhere, but that would mean copying the tag-building and format logic at every call site. Using the existing Logging class keeps one place for that logic. I still need to confirm that Logging's methods match p1.a_2's tag prefixing and level choice, so that the output stays identical.

The edge cases are mostly about keeping behavior unchanged. The Log.isLoggable guards at level 4 stay, and the 500 and 400 return values and the redirect check on 302, 301 and 307 are untouched. The exception object must still be passed to Logging.e so stack traces keep being logged. I will add the import for Logging. Other files that use p1.a_2 should probably be checked as well and moved over in the same way.

A test should check that a ConnectException still yields a 500 response and logs an error under the CctTransportBackend tag. It should check that an encoding failure yields 400. It should also check that, on a 200 response, the status and header lines are logged with the same tag and text as before.